The sheet and dialog actions launch their coroutines through a call that passes nulls and a bare bit mask, so the coroutine context and start mode never appear at the call site. This is hard to read and review: nothing says that the scope's own context is used as-is or that the block is dispatched rather than run on the spot. It also relies on a generated default-argument helper instead of the real launch signature. The launches should state their context and start mode explicitly. Behaviour, including the ordering around each launch, must stay exactly the same.

In the phone-number action callback, every branch launches a coroutine with `BuildersKt.launch$default($scope, null, null, block, 3, null)`. These are the dial path when `info` resolves, the snackbar error path when it does not, and the path that hands the intent to the launched block. Mask 3 marks both the context and the start parameters as defaulted, so the helper fills in an empty context and the default start mode. The code works, but the nulls and the 3 only make sense if you know the mask encoding. They also depend on a helper method rather than the public `launch` signature.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask already selects, so nothing changes at runtime. I'm not going to pick a different dispatcher or use `UNDISPATCHED`, even though the surrounding comments talk about ordering. The comments depend on the block being dispatched, not run inline. For example, `$activity.startActivity(intent)` runs right after the launch in the resolved branch, and in the other files `onDone` runs without waiting. Switching to an undispatched start would quietly reorder that work. The constructor arguments of each block stay the same, including the trailing null continuation. The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The same pattern exists in the copy action, the sheet dismiss action, the scrim click handler, the select-chat dismiss, the sheet toggle and all five cases of the video speed option. Each of those gets the same replacement and the same imports. In `SelectChatBottomSheetDismiss` the returned `Job` is still used for the completion handler. The direct `launch` also returns a `Job`, so that assignment keeps working. Other call sites elsewhere probably follow the same pattern and still need a look.

A test should check that each action still launches exactly one coroutine in the given scope, and that the launch is dispatched rather than started inline. It should also pin the ordering. Sheet visibility must be set before the launch, `startActivity` must come right after it on the resolved path, and `onDone` must run before the launched sheet work finishes.